The member-tab job tests have their own private helper for tapping a row of the add-member form, and it is called `tapRow`. The shared test helpers also have a `tapRow`, which now means one thing: tap a row of a list, as laid out on the window. Other tests are being moved onto that shared helper. The form helper works differently: it taps the parent of a labelled view and never goes through a list. When both carry the same name, readers and searches confuse the two. The form helper should get its own clear name, and the tests should behave exactly as before.

Today the member-tab test class defines a private `tapRow(screen: AddGymMemberActivity, text: Int)`. It finds the view with the given id on the add-member screen, takes that view's parent and taps it. The add-member, duplicate-phone and body-test (from=3) flows all fill the form through it, one field at a time: name, sex, phone, birthday, height, the other picker rows, remarks and the head icon. It has nothing to do with list adapters or item clicks.

Meanwhile the shared helpers are being consolidated. `AbsListView.tapRow(text)` becomes a thin call to a general item tap, and the body-test grid's cell helper folds into that same general tap. The content-library test drops its private `tap` wrapper and calls `list.tapRow(name)` directly. So `tapRow` is turning into common shared vocabulary for "tap the list row showing this text". It scrolls the row into view, checks that it is on the window and performs an item click.

Against that background, a private function in this class with the same name but different meaning causes trouble. Kotlin accepts it because the receivers and parameter types differ. Still, someone reading `tapRow(add, R.id.tel_textView)` next to `list.tapRow("…")` could reasonably assume the form tap gets the scrolling and on-window checks, and it gets neither. Searching for `tapRow` across the tests would also mix the two. If this class ever imports the shared `tapRow`, the overloads would sit side by side in one file, which makes the confusion worse. Whether it imports it now still needs a look.

I considered routing the form taps through the shared list helpers instead, but the add-member form is probably not an `AbsListView`. Its rows are ordinary containers around the labelled text views, so the list machinery doesn't fit. I also considered promoting the form tap into the shared helpers. That would widen this change for one class's benefit. The least invasive fix is a name that says what the helper taps. `tapFormRow` fits: it is a row of a form, reached through the field's id, and the name keeps the "row" wording without implying a list.

The rename has to reach every call site in this class. That covers the loop over the height, key-account level and purchase-intention rows, and the head-icon tap, which also goes through the parent view. Any call I miss would fail to compile, or, worse, quietly resolve to something else if a shared `tapRow` with a matching signature ever existed. None exists today, since the shared one takes a `String` on a list receiver. The body of the helper stays as it is: find the view by id, cast its parent to `View`, tap it. Keeping the body unchanged is the point, because the form taps should behave exactly as before.

No new test is needed. What pins this down is that the three existing flows keep passing unchanged. The new member is saved with its fields and photo. The short phone number still raises the "请输入正确的手机号" toast and leaves the input dialog showing. The body-test entry still refuses to finish until birthday and height are filled in.